Struck-through old or market prices across the app lose their other text paint flags, such as antialiasing, because strike-through replaces the paint's flags instead of joining them. These prices should stay crossed out and keep the rest of their normal rendering.

In GroupDiscountHolder's bind, the old price gets `mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Since setFlags overwrites the whole flag set, every flag the TextView's paint already carried is cleared and strike-through becomes the only one. The comment even says so. That probably makes the crossed-out price render differently from the text next to it. The fix is to OR strike-through into `getPaint().getFlags()`, so it is added and nothing else is lost. I'm keeping the same setFlags call rather than reaching for another API, so the change stays local and mirrors itself everywhere.

This holder is recycled, and the bind runs again on the same view. OR-ing the flag a second time is harmless. The same replacing call appears in many other holders, views, activities and a fragment, and each needs the identical edit. Comments that describe replacement must be rewritten to describe adding. A test should check that after binding, the paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG set.